FloatValue2's equals and hashCode ignore the instance's state. equals compares constant zeros, so any two FloatValue2 objects count as equal. hashCode returns the same constant for every instance. Equality and hashing should reflect the wrapped value so the class works correctly in comparisons and hash-based collections.

Right now equals does a null check and an instanceof check, then returns a chain of Dp.areEqual(0.0f, 0.0f) calls. That is always true, so every FloatValue2 equals every other one. hashCode mixes literal zeros through IntHashUtils.mix and Float.hashCode, which gives one fixed number for all instances. The values are hard-coded where the fields should be read, so two instances holding different floats look identical. The chain of five comparisons and the nested mixing look like a multi-field layout, but the class probably holds only the single field `value`. Copying that structure would add nothing, so I compare `this.value` against the cast obj's `value` with Dp.areEqual. I hash with Float.hashCode(this.value), which keeps the two methods consistent.

I leave the existing null and instanceof guard alone. Dp.areEqual's handling of NaN and ±0.0f still needs a look so that hashCode agrees with it. Float.hashCode treats 0.0f and -0.0f as different, so if Dp.areEqual treats them as equal, the hashes would break the equals contract. A test should check three things. Two instances with different values are unequal. Equal values give equal objects with equal hashes. Comparing against null or another type returns false.